The class UsCityDetail maps US state and territory names to their two-letter postal codes. Its names say it deals with cities. The map field is called usCityDetailMap, the loader method is AddCityList, in capitalised style that does not match Java conventions, and the lookup parameter is cityName. Every key in the map is a state or territory name, so a caller who reads the signature could pass a city and silently get null back. The internal names and the parameter name should describe what the lookup really takes and returns. The public method getStateCode should keep its name and behaviour.

At present the class holds a private HashMap from names to codes. The constructor calls AddCityList, which clears the map and then puts 56 entries, each pairing a full name with a two-letter code. The names run from "Alabama" to "Wyoming", then "District Of Columbia" and five territories such as "Guam" and "Puerto Rico". The only public entry point is getStateCode(String cityName), which returns the map's value for that key. No key is a city, so the city wording in the field, the method and the parameter is simply wrong.

The cause is only naming. The behaviour is fine, but anyone calling getStateCode would read cityName and reasonably pass something like "Boston". They would get null with no hint of why. AddCityList also breaks the usual lower-camel-case convention for methods. I'm renaming the field to stateCodes, the loader to addStates, and the parameter to stateName, so the code says what it does.

I'm keeping the class name UsCityDetail, even though it has the same problem. Renaming a public class means touching every file that constructs it, and probably the file name as well. That is a wider change than this cleanup of misleading identifiers, which matches the other spelling and naming fixes going in alongside it: timeMilist becomes timeMillis, provideer becomes provider, isFristLaunch becomes isFirstLaunch. The public method name getStateCode is already accurate, so it stays. A parameter rename in Java does not affect callers, and the field and loader are private, so no call sites need to change. I'll still search the project for any reflective or string-based use of the old names.

I'm leaving the data alone: same keys, same codes, same spellings, including the capital "Of" in "District Of Columbia". Lookups stay case-sensitive and exact, so "district of columbia" or "california" still return null, as they do today. Changing matching rules would be a behaviour change and belongs in a separate request. The clear() call at the start of the loader also stays. It does nothing in a fresh instance, but removing it gains nothing and this change should not alter behaviour.

For edge cases, a null argument to getStateCode goes to HashMap.get, which accepts null and returns null. That stays true. Unknown names return null. Because construction fills the map fresh each time, instances do not share state, and the rename does not change that.

A test should make sure the rename is purely mechanical. It should check that every one of the listed names returns its expected code, for example "Texas" gives "TX" and "Virgin Islands" gives "VI". It should also check that an unknown name, a city name and a differently cased state name all return null, and that null input returns null without throwing. Checking that the map holds exactly the listed entries, with the count taken from the source and not hard-coded from memory, would catch any entry lost during the edit.